The base view method for closing every open popup is named `dismissDialog`, but it clears the whole popup container, not one dialog. Its queued command is already called "dismissAllPopups". The method name should match what it does across views, presenters and fragments, so callers are not misled.

In `ShareAcceptItemDialogView$$State`, the override `dismissDialog` builds a `DismissAllPopupsCommand` tagged "dismissAllPopups" with `OneExecutionStateStrategy`. It calls `dismissDialog` on each attached view, and the command's `apply` calls it again on replay. In `BaseActivity` that method just calls `clearPopupContainer`. So the name says "one dialog" while the behaviour and the command tag say "all popups". Helpers like `dismissDialogContainerFromFragment` add to the confusion. I rename the method to `dismissAllPopups` rather than renaming the command, because the command tag already describes the behaviour.

Since this is an interface rename, every `$$State` class has to change together. That means its override, the loop over views, and the command's `apply`. Implementers like `BaseActivity` change too, along with callers: presenters using `viewState`, fragments, and `resetHostActivity`. I still need to check the files I haven't opened for leftover `dismissDialog` references. The order and strategy stay as they are. A test should show that calling `dismissAllPopups` on the state reaches attached views once and is not replayed on reattach.